On the container shelve-by-goods screen, the put-quantity field behaves badly. When it gains focus, its text is not selected, so the operator cannot simply type over the old number. Typing a non-numeric value can crash the screen. Handling a scan when no field has focus can also crash it. Quantity entry should be fast and forgiving, and the screen should not crash during scanning.

The shared onFocusChangeListener has a case for R.id.edit_put_num, but that case calls selectAll on editGoodsCode instead of editPutNum. It also never runs for the quantity field, because editPutNum gets its own focus listener that only calls mPresenter.onInputCountFocus. I'll point the case at editPutNum. Then I'll have the quantity field's own listener delegate to onFocusChangeListener first and keep the presenter call after it. Replacing the listener would drop the presenter call, so delegating keeps both behaviours. The text watcher passes inputStr to Double.parseDouble, and only an empty string is turned into "0". Input like a lone "." or "-" throws NumberFormatException. I'll catch it and treat the value as 0 so updateGoodsCount still gets a number.

In the method that picks the target EditText for a scanned barcode, rootView.findFocus() can return null when nothing is focused. Calling getId on that null throws. I'll fall back to View.NO_ID, which matches neither code field, so result stays null. The existing comment there suggests the caller already tolerates that. Tests should check three things: focusing the quantity field selects its text and still notifies the presenter; entering "." yields count 0 without a crash; a scan with no focused view returns null instead of throwing.